The move-up/move-down test in InputsTest packs row selection and several button presses into single blocks on the event thread. It calls doClick directly, so it does not press the buttons the way the other GUI steps in the test do. Each press should be its own step, driven like a normal button click. The test should also read better and check the same orderings as before.

Right now the reorder test wraps table.setRowSelectionInterval and one or more down.doClick()/up.doClick() calls together in one Gui.onEdt lambda. All the clicks in a block run back to back inside one EDT task. That is unlike createCode, which uses Gui.click on a found button. It also means any follow-up work the table or buttons queue on the EDT between clicks does not get a chance to run in between. The test is also repetitive: the same lambda with return null appears four times.

I'll pull the selection into a small helper that takes the first and last row and runs setRowSelectionInterval on the EDT. Then each press becomes a separate Gui.click(up) or Gui.click(down). This keeps the table mutation on the EDT where it belongs and reuses the existing click path instead of inventing a new one. The expected column(1) arrays stay exactly as they are: a,d,b,c,e, then a,d,e,b,c, unchanged after moving up from rows 0–1, then a,e,b,d,c. This is deliberate, so the test still pins the behaviour, including at the top and bottom edges. I should check that Gui.click waits for the EDT to finish, or is otherwise synchronous enough for the next select or assert to see the result. Nothing outside this test needs to change.